The theme code loads its PNG bytes from holder classes with meaningless names like PngImageData2, PngImageData3, IconPngData and AltIconPngData. So getAccentIcon and getCloseIcon give no hint of which image they load. The holders should be renamed after the image each one carries, so readers and tests can tell which picture backs which drawable.

Today ThemeResources reads its images from several byte holders. getBackgroundDrawable takes PngImageData2.pngBytes as the background and PngImageData3.pngData as the accent, then passes both to DrawableFactory.createSelector in that order. getSecondaryIcon uses PngImageData.pngData, getAccentIcon uses IconPngData.pngBytes, and getCloseIcon uses AltIconPngData.pngBytes. The code works, but the names are opaque. The first two are normal and pressed button states, which matters because the selector depends on their order. The last two are probably a progress track and fill, even though the methods call them accent and close icons.

I'll rename the holder classes rather than add comments, so each name states its role at every use site. The renames are ButtonNormalPng, ButtonPressedPng, SecondaryIconPng, ProgressTrackPng and ProgressFillPng. Field names stay as they are (pngBytes and pngData), and so does the normal-then-pressed order passed to createSelector. The holder classes themselves, and any other references to them, probably need renaming too. OverlayTest builds its byte array from these holders, so it must switch to the new names. The test should still confirm that every drawable decodes and that each selector tells the pressed state apart.